On the new-post screen, each attached photo gets a preview card with a remove button, but the image area in the card stays empty. Users cannot see what they picked. Separately, if the activity is recreated while the camera is open, for example on rotation or when the process is reclaimed, the photo just taken is lost when the user returns. Previews should show the selected images without loading full-size camera bitmaps into memory, and a camera capture should survive the activity being recreated.

The loop that builds the preview cards inflates a view per entry in selectedImagePaths. It finds the PhotoView with id detailimage and wires the clear button, but it never gives the PhotoView a bitmap, so every card is blank. Decoding each file at full size with BitmapFactory.decodeFile would fill the view. With several multi-megapixel camera photos, though, that probably risks running out of memory.

I'll write a small helper that decodes the file once with inJustDecodeBounds to read outWidth. It doubles inSampleSize while the halved width is still at least targetWidth, then decodes for real with that sample size. The result is never narrower than the requested width unless the original already is, and is usually much smaller than the original. When reqWidth is zero or negative the loop doesn't run, and the decode happens at full size. If the file can't be decoded, outWidth is set to -1 and decodeFile returns null, so the view stays empty. I'm assuming that is acceptable, but it still needs a look. The helper also needs the BitmapFactory import.

The lost capture comes from captureUri, which is not persisted. onSaveInstanceState already stores chooser_type and media_path, and onRestoreInstanceState reads them back. I'll put captureUri into the bundle as a Parcelable under lw_capture_uri and restore it when the key is present. A test should confirm the card shows a downsampled bitmap whose width is at least targetWidth. It should also confirm captureUri comes back after the activity is recreated.